Several Robolectric test classes share a tracked-activity helper whose home is one test class, MoreScreensJobsTest. The others reach into it for building activities, tearing them down, and logging in. Meanwhile the shared login helper in TestSupport builds MainActivity untracked, so any test that uses it leaks that activity past teardown. MainScreenJobsTest's teardown only settles and never destroys what it built. The wanted outcome: one shared place that builds screens, tracks them, and closes them after each test, used by every test class. Test classes should not depend on each other.

Right now MoreScreensJobsTest owns a static BUILT list plus build, ended and a no-argument loggedIn. That loggedIn duplicates TestSupport.loggedIn(user, password). The only difference is that it registers MainActivity in BUILT, so ended() closes it. MoreScreensRulesTest, VehicleScreensJobsTest and another test import build and ended from MoreScreensJobsTest, so one test class has become a library for the others. Anyone calling TestSupport.loggedIn directly gets a MainActivity that is never closed. MainScreenJobsTest's tearDown just calls settle(), so anything it opens stays alive into later tests.

The fix is to move BUILT, build and ended into TestSupport, next to settle and await, and have TestSupport.loggedIn use build. Then the duplicate loggedIn in MoreScreensJobsTest can go, and its setUp calls TestSupport.loggedIn(USER, PASSWORD) directly. I could keep the no-argument wrapper and just relocate it, but it only forwards the default credentials. Dropping it keeps one login entry point.

Some callers have to change with it. The other test classes switch their static imports to TestSupport.build and ended and call TestSupport.loggedIn. MainScreenJobsTest's tearDown becomes TestSupport.ended(), which still settles but first closes tracked activities, newest first. MoreScreensJobsTest's own ended() call now resolves through the new static import, and the imports of Robolectric and SettingsPrefs become unused. Because BUILT is a static list, it must be drained in every test class's teardown. Otherwise controllers from one test would be closed in a later one. That is a concern for any test class using loggedIn whose teardown I have not checked. The existing suites running green, with no activities surviving past teardown, is what should pin this down.